The record-row binding for red-envelope records, like its sibling binding classes, talks to its base class through one-letter names: it extends `p`, takes a `d_2`, and calls `a(...)`, `c()`, `d()` and `f()`. The view-tag-checking factory is called `inflate` even though it binds an existing view. This makes the class hard to read and easy to break. I want these bindings to use descriptive names that say what each call does. The factory should be called `bind`, matching the other bindings. Behaviour must stay exactly the same.

Today the binding extends a base class named `p` and takes a `d_2` component. It routes everything through overloads of `a`. One overload maps the root into a five-slot array using `includes` and `viewsWithIds`. Another tags the root. A third notifies property 22 after the record is set. A fourth is the field-change override, which returns false. `c()` evaluates the dirty flags and, when `dirtyFlags & 0x3` is non-zero, pushes the phone, formatted money and formatted add time into the three text views through `android.a.a.e.a`. `d()` reports pending bindings. `f()` requests a rebind. The logic is fine. The problem is that nobody can tell these calls apart without tracing the base class, and four methods sharing the name `a` invites picking the wrong overload.

My plan is to rename each call to match its role. The base class becomes `ViewDataBinding` and the component becomes `BindingComponent`. The include type becomes `ViewDataBinding.IncludedLayouts`. The array builder becomes `mapBindings`, the root tagging `setRootTag`, the notification `notifyPropertyChanged`, and the override `onFieldChange`. `c()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. The sibling bindings for purchase history, message detail and the edit-commodity screen get the same treatment, so the whole generated set reads consistently.

An alternative is to leave the names and add comments, or to add wrapper methods with good names that delegate to the short ones. I reject both. Comments drift out of date, and wrappers double the surface while the overloaded `a` stays. The `@Override` annotations help here. Once the base class exposes the descriptive names, any override I mistype fails to compile instead of silently becoming a new method.

The factory rename matters most to callers. `inflate(View, d_2)` never inflates anything. It checks that the view's tag equals "layout/item_red_env_record_0", throws a RuntimeException otherwise, and wraps the view. Calling it `bind` matches the edit-commodity binding, which already uses that name. Every caller of the old `inflate` has to be updated, and I still need to search the project for them. If a mapper class dispatches on layout ids, it probably calls these factories too and needs checking.

The dirty-flag details must not move. The constructor still maps five slots, clears tags on the root and the three text views, and marks everything dirty. Setting the record still ORs in bit 1 before notifying property 22. The mark-all path still sets 0x2, which on its own is enough to cover every view under the 0x3 mask. In `executeBindings`, the money still goes through R.string.voucher_money and the time through DateUtils with R.string.purchase_time_from_pattern. I am renaming only, so none of these numbers change. The base class rename and the adapter package presumably land in other files at the same time, and I need to confirm that before this compiles.

A test should pin down several things. `bind` on a view with the wrong tag throws, with the "view tag isn't correct on view:" message. On a correctly tagged view it returns a binding whose three text views show the phone, the formatted money and the formatted time after bindings execute. `hasPendingBindings` is true right after construction and after setting a record, and false once bindings have run. Setting a record fires a change notification for field id 22.